Migrating the old database fails when a medication has a daily dose row with no "dosierung" value: parsing the empty or missing amount throws, so the migration stops and the remaining persons and data are not carried over. Such a row should instead migrate as a dosage with no amount, and the medication should still appear for the person. Separately, the migration leaves database cursors and the database access open, including on the early exit for an empty "self" person. These should be released once the migration is done with them.

Right now the dosage loop calls Double.parseDouble on whatever readStringColumn returns for "dosierung". If the old app saved a daily dose row without an amount, that value is null or an empty string. Double.parseDouble throws on both, so the whole migration aborts partway. The comment near the save says saving happens once per person, so the persons handled before the failure stay saved. Nothing after that point, including the password transfer, is reached.

The fix is to read the string first and treat null or empty as "no amount". That passes a null Double into medication.addDosage, with the weekday and slot flags kept as they are. Amount is already a boxed Double, so null fits the type. I still need to check that addDosage and whatever later reads the dosage amount can handle null. I'm choosing null over a default such as 0 because zero would invent a dose the user never entered. I'm also not wrapping the parse in a try/catch. Garbage that isn't a number is a different problem, and swallowing it would hide that. The slot checks for morgends and the other columns stay exactly as they are.

While in this method I'm also closing the cursors. The per-person cursors (dosageSource, medicationSource, diseaseSource, allergySource, doctorSource, contactSource, insuranceCardSource) are opened inside the person loop and never closed. Each gets closed right after its loop finishes. The outer source cursor gets closed after the person loop. The early return for a person with no vorname, no nachname and ich equal to "1" currently leaves source and databaseAccess open. I'll close both there before calling onMigrationFinished(false, null). On the normal path, databaseAccess is presumably closed further down, which I should confirm. Cursors still leak if an exception is thrown mid-loop. Moving to try/finally would be more thorough but would restructure the method, so I'm leaving that for now.

Whether the "don't consider medication without any data" filter keeps a medication whose only dosage has no amount depends on that condition. The test expectation says the medication has to survive, because it has a description.

The test should add, for a second person, a medication such as "Salbutamol" with a tagesdosis row that has only medikation_id and wochentag and no dosierung. It should then assert that the migration completes and that this person's first medication has that description. This pins down both that the migration no longer crashes and that the amount-less medication is kept.